Several places in the sync helper still pass bare magic numbers to Android and Java APIs. Shared-preference files are opened with a literal 0 as the mode, and the HTTP response check compares against a literal 200. Readers have to remember what those numbers mean, and related classes already use the same values. The goal is for these calls to say what they mean, so the intent is obvious at each call site and matches the rest of the codebase. Behaviour must stay exactly as it is today: same preference files, same access mode, and the same success condition.

SynchroUtil opens many SharedPreferences files. There is the global "xhrd_sharepre" file read in the constructor for tokenId and userAcct. Each book also has its own files: the bookmark file named from the save path with slashes replaced by underscores, plus the "_Note" and "_Highlight" variants. The same files are opened again in the download-side parser, which builds their names from Book_Address. Every one of these calls passes 0 as the mode argument. Separately, the upload code checks conn.getResponseCode() == 200 before it reads the response stream. None of these is a bug. The issue is readability, because a reviewer has to know that 0 is the private mode and that 200 is HTTP OK.

The fix is to use the named framework constants. For the mode that means Context.MODE_PRIVATE, which has the value 0. For the status check it means HttpURLConnection.HTTP_OK, which is 200. Because the values are identical, the compiled comparisons and the file-open semantics do not change. I'm choosing these over other modes such as MODE_WORLD_READABLE on purpose. Switching modes would change who can access the files, and that is not the goal here. I also don't want to add a local constant or a helper that wraps getSharedPreferences. That would only add indirection when the platform already names these values, and it wouldn't match how nearby classes read.

I need to be careful that only the mode argument changes. The file names must stay byte-for-byte the same, so each replace("/", "_") and each "_Note" and "_Highlight" suffix stays as it is. The note at the upload site says these names must match the ones built from Book_Address during download, so even a cosmetic change to a name string would break the link between synced data and local data. Context is already used through mContext. HttpURLConnection is probably already imported because conn is one, but I still need to check the imports compile.

The same pattern shows up elsewhere, so I'll fix it consistently. RegisterCA opens "xhrd_sharepre" with 0 for its editor. DownLoadService compares rspCode != 200. BookMarketPlugInTool passes 1 to Toast.makeText, and a comment there explains that 1 means LENGTH_LONG. That should become Toast.LENGTH_LONG, and the comment can go because the constant says the same thing. The 404 comparison in DownLoadService could also become a named constant, but I'll keep this pass to the literals I've listed. It's worth a quick search for other getSharedPreferences calls with 0 that I might have missed.

For testing, since behaviour is unchanged, the useful checks are regressions. First, values written through the download path's bookmark, "_Note" and "_Highlight" editors must still be read back by the upload path, using the same noteCount, highlightCount and curIndex keys. Second, tokenId and userAcct should still default to "0" when no login is stored. Third, a mocked connection returning 200 should still take the success branch, and a non-200 code should not.